Null checks across the codebase go through a project-local `NullChecks.checkNotNull` helper, while the injection code already depends on Dagger, which ships its own `Preconditions.checkNotNull`. Having two helpers for the same guard is redundant and invites drift in how failures are reported. The goal is for every null check, including the many in the feature component that builds behavior dependencies from session providers, to use Dagger's `Preconditions.checkNotNull`. Each guarded value must still be checked at the same point, so a missing dependency keeps failing immediately at construction rather than later inside a wrapper.

Right now `FeatureComponent9` builds its dependency graph by calling `get()` on session providers, such as `mapProvider`, `connectivityProvider`, `analyticsProvider`, `observableWrapperProvider`, `serviceDependencyProvider`, `serviceConfigProvider`, `retrofitMakerProvider` and `navigatorProvider`, and on `session.analytics()` and `session.context()`. Each result is passed to `NullChecks.checkNotNull` on the next line. The comments state the intent plainly: a null from any provider should fail construction at that spot and not inside `MapBackedSource`, `ConnectivityAnalytics`, `SocialSessionRepository`, `UiDelegate`, `EventLogger`, `ComponentHolder13` and similar objects later on.

The checks themselves are fine. The problem is that they go through a homegrown helper when `dagger.internal.Preconditions` already offers `checkNotNull` and the project uses Dagger anyway. The same pattern shows up in many other classes, including `Chronology.from`, `AdtsStreamExtractor.read3`, `SwitchRunnable`, `CheckoutUpdate`, `ViewModelFactory8`, `StateDefaults` and a Kotlin suspend function. So I'm treating this as a sweep across the codebase, with this file as one part of it.

My plan is to keep every call site where it is and only change the receiver: add an import of `dagger.internal.Preconditions` and rewrite each `NullChecks.checkNotNull(x)` as `Preconditions.checkNotNull(x)`. I'm not going to merge the repeated fetches. The file deliberately calls `connectivityProvider.get()` and `analyticsProvider.get()` twice and `session.analytics()` again later, and a comment notes that whether the same instance comes back depends on the provider. Reusing the first result could change behavior. Each fetch keeps its own check for the same reason. I also considered inlining the checks as `checkNotNull(provider.get())` in a single expression, but I'm dropping that because it would put several statements on one line and blur the comments that tie each check to its value. In `StateDefaults` the other edits use the fully qualified name and no import, which works just as well. Here a single import reads better given how many calls there are.

The main thing to watch is ordering. For the `RetrofitMaker`, the check has to stay in front of `maker.createWebgateService(WebgateService.class)`, and the comment says as much. Values taken from `CachedProvider` and `ProviderFactory9` casts, such as `component.totalTracks`, `discNumber`, `totalDiscs`, `bookmarkPosition`, `customTag` and `trackNumber`, are unchecked today. I'll leave them that way rather than quietly widening the scope of this change. I also want to confirm that the Dagger overload I pick behaves the way the old helper did for the calls that pass a message, like `"temporal"` in `Chronology`. Dagger's overloads treat their message argument in a specific way, so those message calls need a look before I assume the result is identical. The single-argument calls in this file probably map over directly, returning the value or throwing a `NullPointerException`.

Beyond this file, every remaining `NullChecks.checkNotNull` caller needs the same edit, and each gets an import unless it is written fully qualified. `NullChecks` itself probably has other methods or callers, so I'll search before deciding whether it can be deleted. `ArgChecks.checkArgument` is a separate helper and falls outside this sweep.

For testing, the behavior worth pinning down is that building the component with a session whose provider returns null, for example `retrofitMakerProvider` or the second `connectivityProvider.get()`, throws a `NullPointerException` during construction and never reaches `createWebgateService` or the wrapper constructor that would receive the null value. With every provider non-null, construction should produce the same objects it does today. For the call sites that pass a message, a test should assert the exception message, so that any difference between the two helpers shows up there.